Several test classes each carry their own copy of a helper that collects the sample values of a record signal, and some also copy a helper that reads bytes into a record. RecordInterfaceTest even reaches into RecordIncludeTest to borrow one. These test helpers should live in one shared place, so the copies stop drifting apart and no test depends on another test class.

Right now RecordIncludeTest has a static values(ICell) method. It wraps the signal as a RecordSignal, opens an ISamplesReader through PackedSamples.createReader and collects valueAt(i) for each index. RecordReadersTest and FluxReaderTest each hold their own version, which goes through new SamplePointer(reader, i).val() instead. RecordReadersTest and FluxReaderTest also both build a record through Elements.serializers.newInstance(...).run(...).getCell(). RecordInterfaceTest calls RecordIncludeTest.values, so one test class depends on another. The copies already differ in how they read values. I probably need to confirm that valueAt and the SamplePointer route give the same result for the sample types these tests use.

TestData already holds the shared samples and record signals for the tests, so that is where the helpers belong. I'm not creating a new utility class. I'll move values and a read(id, name, content) into TestData and keep the valueAt form. In RecordIncludeTest I'll drop the local method and its imports (ISamplesReader, PackedSamples, ArrayList) and import TestData.values statically. RecordInterfaceTest switches to TestData.values. FluxReaderTest keeps its two-argument read as a thin wrapper that passes "trace.flux" as the name. No new test is needed. The existing assertions on the value lists, such as the counter size of 10 and last value 9, pin down that the behaviour stays the same.